ReportUploadMapper has several single-use local variables that only hold a value for one line before it is passed on. They add noise without naming anything useful. Inline them so the mapping reads more directly, with the upload JSON left exactly as it is.

In ReportUploadMapper, three values are stored in a local only to be used on the next line. installationJSON is built and then put under "installation". resultRow wraps values and is then added to resultsMap[metaTime]. resultJSON is created from it.values.toMap() and then put into reportsJSON. Inlining installationJSON and resultJSON into their use sites keeps the order of evaluation the same. buildInstallationInfo still runs inside the same try block, so its throw still goes up the stack and no partial "{}" upload is sent. The ResultRow is now built only when the safe call on resultsMap[metaTime] reaches add.

This is purely structural, so nothing else in the file needs to change. Output key order, the alphabetical sorting of row keys, and iteration over resultsMap stay exactly as they are. A test should pin down that the serialized upload is unchanged: the installation object, one report per row, the key order within each row, and the throw-through behaviour when buildInstallationInfo fails.